Launching a game from the game list relies on a `launchState()` call that splits games into launchable and deferred kinds. The launch decision should read the game's `state` directly. Any state that is not launchable should take the pending path, so no kind of game is silently left out.

Right now the launch handler looks up the game by id through `gameRepository.findGameById`. It calls `game.launchState()` and switches on two cases. `LaunchableState` opens the game at once. `DeferredState` stores the game as `pendingGame`, emits it on `pendingGameEvents`, and calls `preparePendingGame()`. The game model probably exposes its state as a `state` property now, or is about to, so the launch path should read that instead of the method.

I'll keep the `LaunchableState` branch as it is. Everything else becomes an `else` branch that does the same pending work. Then the `DeferredState` import is no longer used, and the branch no longer depends on the state hierarchy staying limited to two kinds. A new non-launchable state would be deferred, not fail to compile or get skipped. The catch is that an unexpected state now defers quietly.

Other callers of `launchState()` still need a look. A test should check two things: a launchable game opens directly, and a non-launchable one is set as pending, emitted once, and prepared.